Several request and response objects carry getter methods that nothing in the project calls. Examples are the list-level path, request type, return-values and ping-rate accessors on the subscribe request, and the data type and unit accessors on the read-raw and value-triplet objects. They clutter the classes and imply a contract that isn't used. Remove the dead accessors and keep everything else working.

In SubscribeInBO, getListLevelItemPath, getListLevelReqType, isReturnValues and getSubscriptionPingRate each just return their field, and so does getReqType on the nested item class. Their setters fill fields that the class probably reads on its own. I'm treating these getters as unused. Before deleting each one, I still need to search the project for callers, including indirect ones. Reflection-based mapping is the main worry: a JSON or bean serializer that finds properties through getters would silently stop reading or writing those values. I need to confirm that these objects are not serialized that way, or that they rely on field access. That matters most for ValueTripletDto, which is Serializable.

I'm removing only the accessors instead of the fields, because the setters and internal logic still use the fields. In ValueTripletDto, getDataType and setUnitOfMeasurement go, while getUnitOfMeasurement stays. In ReadRawOutBO, getDataType and getUom go, and their setters stay. The check that matters is that everything compiles. Existing tests for subscribe and read-raw flows should also still pass, which shows no serialized output lost a field.